When loading data for a newly selected city fails with an IOException, the app still switches to that city. The stored city then names a place whose data never loaded. After a failed load, the previous city should stay selected. The dialog must still be dismissed and the view refreshed as it is now.

Right now updateCity in CitySelectTask calls MainActivity.loadCityData. If that throws an IOException, the exception is printed and the method still returns true. onPostExecute ignores the result. Whenever isCityChange is set it calls General.setCity(cityName), and then it dismisses progressDialog. So a failed load still commits the new city. The other city tasks (CityChangeTask, CityChangeTask2, CityChangeTask3, CitySaveTask, OptionsCitySaveTask) have the same pattern, and each needs the same correction.

The return value already carries a Boolean, so the simplest fix is to return false from the catch block and check it in onPostExecute. I could move setCity into doInBackground instead, but it belongs on the UI thread. I will cast result to Boolean and test isCityChange first. The dismiss and refresh stay outside the condition, so the dialog never gets stuck. A test should make the load throw and then check that the city is unchanged and the dialog is dismissed. A second test should check that a successful load still sets the city.